When a user adds a facility permission and the connection drops while the facility search results or a facility's sub-units are loading, the list screen stays empty: no error, no way to try again. The user has to back out and search again. The same gap is likely in the other search lists under podmiot leczniczy, the medical staff and the pharmacies. Each of these lists should show that the first load failed and offer a retry that loads the results once the connection is back. Tests should cover the facility list and the sub-unit list.

Today each list fragment sets its recycler's adapter to a concatAdapter. That adapter combines a header adapter with the item adapter. ListaPlacowekFragment and ListaPlacowekPodleglychFragment use itemAdapterDelegate, ListaPracownikowFragment uses headerAdapter, and ListaAptekFragment uses pharmacyAdapter. The header row can probably show a loading state and, after a failure, an error tile with a retry button. A comment in ListaPlacowekFragment already says that in some case the screen shows nothing, with no error. My reading is that nothing puts the header into its loading state before the first page is requested. So when that first request fails, the header never turns into an error row and the user sees a blank list.

The smallest fix is to call setLoading(true) on the header adapter right after attaching the concatAdapter, at the point where the binding is known to exist. After that, the header row owns the first page's lifecycle: it shows loading, then either clears when items arrive or shows the error tile, and its retry reloads the list. I could instead add a separate error view to each layout, or raise a snackbar from the observers. But the header already knows how to render failure and retry, so reusing it keeps the four screens consistent and needs no layout work. The same one-line change goes into all four fragments, and each gets a short comment saying why.

There are edge cases to watch. setLoading(true) runs only inside the binding-present branch, so a view without a binding still gets no adapters, as before. Observers are tied to the view lifecycle, so a rebuilt view attaches the adapter again and sets loading again, which is what I want for a fresh first page. I still need to confirm two things about retry. It should reload the first page rather than append to an empty list. And the header should drop its loading row once items arrive, so a spinner doesn't sit above the results.

For tests in this file, I'll add two cases to DodawaniePlacowkiTest. Both follow the existing flow: sign in, open permissions from the menu, press the action button, pick the facility option, and type "Przychodnia" into the search form.

In the first test, I stop the backend before submitting. I then wait until a row carries an ErrorTileBinding2 in its dataBinding tag, resume the backend, and tap that tile's buttonView. Finally I assert that "Przychodnia Zdrowie Sp. z o.o." appears. The assertion message includes the visible text so a failure is readable.

The second test covers the sub-unit screen. I let the facility list load normally, then stop the backend and tap the "Przychodnia Zdrowie Sp. z o.o." row. I wait for the error tile, resume, retry, and expect "Przychodnia Zdrowie - Pracownia RTG". Together these pin down three things: a failed first load shows a retry row rather than a blank screen, the retry actually refetches, and the results replace the error.

The staff and pharmacy tests follow the same pattern in their own test classes: search for "Zieli" and expect "Ewa Zielińska", and search for "Warszawa" and expect "Apteka Centralna". I look up the retry row on the current screen each time, not from a saved view, because the visible screen changes after the submit or the row tap.